The backup card on the settings screen still reads from older backup, search-result and integrity-report types and from field names the backup view model no longer uses. As a result, it can't show what export, import and validation actually produce. The card needs to read the live backup state. That covers the export and import progress messages, the exported file size, whether an image match counts as good, and whether the database check passed and which problems it found. The export, import and dismiss buttons should keep their labels. Without this, the backup and restore screen cannot work end to end.

Right now this lambda class renders several parts of the backup card, and the tag picks which part. The progress rows turn exportProgress and importProgress into a bar fraction by dividing by 100. They also build a label of the form "N% - " followed by exportStatus or importStatus. The match row chooses its value color from isHighlighted. The export summary formats fileSize as megabytes when it is above zero and otherwise falls back to other text. The integrity block uses isIntact to choose between "数据库完整" and "发现问题" and between colors d and z, and when the report is not intact it lists each entry of issues as a bullet. Apart from the export result's fileSize, these come from types in model, screens and storage, and the button and dismiss labels come from BackupLabels.

The backup view model now keeps its state in a different shape. The export and import extension functions in app.backup2 write exportMessage and importMessage, and the export result carries fileSizeBytes. The test compares fileSizeBytes with the zip length. Validation stores a DatabaseCheckState, dismissal goes through ProductPicker, and the restart block for the footer already passes BackupUiState and ProductPicker. The card has to read those same objects. Otherwise the casts on this.arg and this.state fail, and the fields it reads no longer exist.

I want to keep the body of this file stable. So I will import the new types under the local names the code already uses: BackupUiState as BackupState, ImageSearchResult as MatchResult, ProductPicker as DismissAction, and DatabaseCheckState as IntegrityReport. Then every cast and local variable stays as it is, and only the field reads and label sources change: exportMessage, importMessage, isGoodMatch, fileSizeBytes, isValid and problems. Renaming every use would touch many more lines in deeply nested composer code. The extra churn adds risk and gains nothing. The aliases do make the file a little less obvious to read, but the comments already explain what each field drives.

The labels are the fiddly part. They now come from StatsSingletons, with statsLambda2 and statsLambda3 for the export and import buttons, and statsLambda5, 6 and 7 for the error, export-result and import-result dismiss buttons. The names do not say which text each one holds, so I still need to open each one and confirm it is the right label. A swapped index would compile and still show the wrong word. I also need to check that the callers passing ExportAction and Function0 to the buttons are unchanged.

The edge cases stay the same. A progress of 0 still gives an empty bar with "0% - " and the message, which can be an empty string right after the view model resets it. A file size of zero or less still takes the fallback branch. A report that is not valid but has no problems still shows only the title line. The group keys and the composer.q open and close pairs must not move, because the color branches rely on balanced groups.

For tests, the round trip should pin the state contract this card reads. After export, exportResult should be set with the right productCount, and fileSizeBytes should equal the zip length. After import, importResult should show imported and skipped counts. On the UI side, a test or preview should check that a progress of 45 with a message renders as "45% - message". It should also check that an invalid check state lists each problem, and that each dismiss button calls the matching dismiss function.